Page ids are written as bare integer literals throughout the trade UI code. In this class, the trade login page is referenced as 802002 in three places, and the trade server-type switch page as 802007. Other trade screens repeat the same kind of literal: 802101, 802201, 801001, 902000, 820111 and the 8025xx margin-trading ids. Nothing shows what a number means, and nothing flags a typo. We want every page reference to go through the shared page definitions under a readable name. Runtime behaviour must not change at all.

At present `PbLoginInfoDisplayManager` builds page-navigation intents with hard-coded ids. When the current cid has been cleared, it opens the trade login page by putting "pageId" 802002 into the intent and also targeting a `PbUICommand` at 802002. The branch that checks `PbHandler.isJYPage(PbUIManager.getInstance().getTopPageId())` does the same. `openTradeSwitchPage` puts 802007 in the intent along with tradeType and systemType, but its command still targets 802002. That pairing is odd, but the code does not show why the intent and the command carry different ids. I must keep it exactly as it is and not "fix" it to 802007.

The problem is readability and drift. The same numbers appear in many fragments and activities, including order fragments, the buy fragment's `initPageInfo` and RZRQ switch, and the account switch activity. A mistyped digit would compile and then quietly route to the wrong page. The project already has a page-definition class in the uidefine package, `PbUIPageDef`. I will reference its named constants: `PBPAGE_ID_TRADE_LOGIN` for 802002 and `PBPAGE_ID_TRADE_SERVER_TYPE` for 802007. I will not declare local constants in each class, because that would just scatter the duplication differently. I still need to check that each `PbUIPageDef` constant really holds the value it replaces, since a mismatch would change behaviour.

There is one edge case. In the buy fragment, the ids serve as `case` labels, so the constants must be compile-time `static final int` values. I should confirm that in `PbUIPageDef`. In the order fragment, `branchNo` and `accountNo` are set from the 802201 page id. That looks semantically odd, but my job here is to keep the values, not to reinterpret them.

Beyond this class, every file that uses these literals needs the import and the substitutions. Verification is mostly that things compile and behave the same. A small test could assert that `PBPAGE_ID_TRADE_LOGIN` equals 802002 and `PBPAGE_ID_TRADE_SERVER_TYPE` equals 802007. It could also check that `openTradeSwitchPage` issues a command for the login page while its intent carries the server-type id.